The widget currently paints a plain rectangular background that fills the whole bitmap, so its square corners don't match the rounded look of other home-screen widgets. I'd like the background to have rounded corners that scale with the widget's size, while keeping the current night/day colours.

Right now `ZwWidgetProvider` creates an ARGB_8888 bitmap of w by h. It fills all of it with `canvas.drawColor`, black in night mode and white otherwise, then draws the title and the "打开 App" hint through `kit.drawScaledCanvas`. `drawColor` ignores shape, so every corner is an opaque square. Since the bitmap is ARGB_8888 and starts transparent, I can paint only a rounded rectangle and leave the corners transparent. That way the launcher background shows through and no clipping is needed in the layout.

I'll use an anti-aliased `Paint` in the same two colours and `drawRoundRect` over the full w by h bounds, which needs the `Paint` and `RectF` imports. For the radius I'll reuse `kit.scaleFactor` against `DESIGN_WIDTH`/`DESIGN_HEIGHT` with a design value of 16, so the radius follows the same scaling as the content. I should check how `scaleFactor` behaves when w or h is very small or the aspect ratio is unusual, so the radius doesn't grow past half the widget. A test should confirm that corner pixels are transparent, interior pixels keep the night or day colour, and the title still renders.